Several project execution-status plugins, including the budget-control plugin, cast values to types they already have. Examples are DynamicObject results of getDynamicObject, the IClientViewProxy returned by getService, and BasedataEdit controls from getControl. These casts add noise and draw static-analysis warnings. The goal is cleaner, warning-free code that behaves exactly as before.

In the budget-control plugin, three spots cast values that already have the right type. The "newstatus" and "currency" values from getDataEntity().getDynamicObject are cast to DynamicObject. In setDateMask, getView().getService(IClientViewProxy.class) is cast to IClientViewProxy. getDynamicObject already returns DynamicObject, and getService is probably generic on the class argument, so each cast is a no-op. Dropping them is purely cosmetic: the null checks on newStatus and currency, the amtprecision fallback of 10, and the invokeControlMethod call on "budgetsplitentry" all stay the same.

I'm doing the same cleanup in the sibling plugins so the package is consistent. The edit plugin has casts on entry and header getDynamicObject calls and on the BasedataEdit controls from getControl in registerListener. The F7 plugin has casts on undertakeorg and project. The getControl casts can only go if getControl is generic on its return type. That is probably true, but the code has to compile without them, and the build will confirm it. If any call turns out to return a raw Object, that cast stays. No new test is needed. Compiling and checking that existing form behaviour is unchanged is enough, since the bytecode should be effectively the same.